The gallery photo picker's launch request comes from a small helper on `e_2`, an object whose job is to bridge `rememberNavController` calls. That dependency is unrelated and unclear. The gallery launch points should build their default image-and-video request directly, and the navigation helper should contain only navigation code.

Right now `e_2` holds two unrelated things. One is the composable bridge that calls `rememberNavController` with the given navigators. The other is `S()`, which only returns `PickVisualMediaRequest()` with its default media type. The gallery launch paths call `com.bumptech.glide.e_2.S()`: case 26 in `ActionLambda`, which clears the dialog flag first, and both branches in `GalleryPickAction`. So the picker input depends on an opaquely named navigation helper for nothing more than a no-argument constructor call.

I'll have each call site construct `androidx.activity.result.PickVisualMediaRequest()` directly. Then I'll delete `S()` and its now-unused import, leaving `e_2` with just the nav-controller function. Keeping a wrapper adds nothing, because the default constructor already expresses "images and videos". Before removing `S()` I still need to search the project for other callers. A test should check that each gallery path launches with the default request and keeps its ordering: the state is set or the flag cleared before the launch.